The device-info subtitle's click handler in ScreenLambda still casts its captured model to the opaque m3.b_2 type and builds the action with k3.b_2. These are hard to read and diverge from the named navigation types the nav host now uses. The handler should use the same readable navigation types.

In ScreenLambda, the subtitle reads "MAC … · key …". Its click action is remembered under composer group -956323874. The code takes this.$onReset, casts it to m3.b_2, and checks composer.h(model). When the model changed or the slot is empty, it builds k3.b_2(model, 23) and stores it with composer.e0. The nav host in AppUtils now builds its back and event actions with app.ui.screen.EventDispatchLambda over the navigation, which is probably a NavigationHistory. Keeping the old names here would leave this screen cast to a type the rest of the code no longer refers to, or cast to the wrong one.

The fix is a straight swap. I cast to app.navigation.NavigationHistory and construct app.ui.screen.EventDispatchLambda(model, 23). I keep kind 23, the remember keying and the group calls the same, so behavior does not change. A test should check two things. The subtitle click dispatches the kind-23 event on the captured history. A changed history produces a new lambda, while an unchanged one reuses the remembered lambda.